On a phone whose keypad maps no game actions, the player can neither move the gun nor fire. Pressing 4 or 6 only repaints the canvas, and 5 does nothing. Separately, the game loop may not notice when the overlay is shown or dismissed from the key handler. Both problems should be fixed so the keypad fully drives play.

Today keyPressed falls back to a switch on the raw key code when no game action matches. In that fallback, KEY_NUM4 and KEY_NUM6 just call repaint and KEY_NUM5 has no case at all, so on such hosts the gun never moves and never fires. I'll have 4 and 6 re-enter keyPressed with getKeyCode(Canvas.LEFT) and getKeyCode(Canvas.RIGHT), and 5 with getKeyCode(Canvas.FIRE). That reuses the joystick path instead of duplicating its movement, firing and overlay logic. I still need to confirm that those codes resolve to a game action on the host, or the call could loop back into the fallback.

The class comment admits that both threads touch shared fields without a lock. overlayShown is the flag that stops and restarts the loop, so I'll make it volatile and document that. Tests should check that holding 6 moves the gun and that 5 fires and scores a hit. They should also check that setting overlayShown from the test thread is seen by the game loop, and that 5 dismisses it.